Loading the city list does not report a failed request. When the request fails and no reply comes back, the code treats it as success, so the failure callback never runs and the UI is not told. Failed requests should be reported the same way as replies with an error_code.

Right now loadCities reads the reply as result?.getOrNull() and checks only !cityList?.error_code.isNullOrEmpty(). A null reply has no error_code, so the check is false. That means a failed request falls into the success branch: loadingLive may never be reset there, and the caller's failure callback never fires. The comment above the check already notes this. I want null handled explicitly, so the condition becomes cityList == null or a non-empty error_code. Both cases then set loadingLive to false, invoke failure, and throw as before, so the coroutine result carries the failure. The KDoc and the inline comment need updating to match.

I am also moving from executeRequest to execute. I should check that execute hands back the same result wrapper that onResult expects, and that it does not swallow exceptions in a way that changes the null case. I also need to check how execute treats the throw inside onResult.

Tests should cover three cases. A failed request (null result) must invoke failure and leave loadingLive false. A reply with an error_code must still invoke failure. A clean reply must not invoke failure.